The retail search presenter builds its call adapter from a class named RetailsSearchClient$1. The name says nothing about what the class does, and it reads like a compiler-generated inner class even though it is a public top-level type. The adapter should have a descriptive name that matches the other search and network call adapters. Callers, imports and comments should use that name, so the search code is easier to read and maintain.

Today SearchRetailsPresenter imports RetailsSearchClient$1 and passes a new instance to searchClient.executeRequest. It gives that instance the client, the auth token, the query, the loyaltyOnly flag and the same SearchRetailsRequest that also goes out as the payload. The adapter uses the query only in a null check, together with the suggest flag, to choose "suggest" or "detail". A null type therefore forces "detail". The dollar-sign name hides that role.

I'll rename the class to RetailsSearchCall. The constructor signature and argument order stay exactly as they are, so the call site changes only the type name and behaviour does not change. The comment above the call and the Javadoc on RetailsSearchApi both mention the old name, so they have to change too. Sibling adapters (the Onls, Products, Collective, PurchaseIntent and MyNetwork ones) get the same treatment so the naming stays consistent. Any remaining references to the old class names in other files still need checking, because a stale import will break the build. A test should confirm that the renamed class still sends "detail" when the type is null, even if suggest is true, and that the presenter's request still goes to "search/retails" with the cache_seconds_search lifetime.